The knob view is hard to turn to its maximum: dragging to the right end leaves progress just short of max even though the knob looks fully turned. A touch exactly above the centre also gives the wrong angle. Both should map to the angle and value the user sees.

In the touch handler, angleLine is derived from where the finger sits relative to centerX and centerY. It is then shifted by beginAngle so that the 180..360 range becomes a 0..180 knob angle. Progress is angle * max / sweepAngle, truncated to an int. The two special cases on the vertical axis are swapped. Screen y grows downward, so a point directly above the centre (y < centerY) is at 270, not 90, and a point below is at 90. As written, a finger straight up lands on the wrong side of the range instead of the midpoint. I will swap those two values so they match the other quadrants.

The second issue is reaching the end. Near the right end of the arc, the knob is already drawn as fully turned, but the angle rarely reaches exactly 180. Truncation then leaves progress below max. I will snap any angle above 175 to 180. Since sweepAngle is probably 180, that gives progress equal to max. I prefer this to rounding inside the progress formula because it also fixes the stored angle used for drawing. A test should check three things: a touch straight above the centre yields half of max, angles from 176 upward yield max, and an angle of exactly 175 is left unchanged.